The notification-cleaner permission screen no longer fits the rest of the app. Its imports still point at the base library's old helper packages for the permission and analytics utilities, and it calls those utilities by names they no longer have. It also drives its Lottie animation through methods with unclear single-letter names, which hides what the setup does. The screen should build against the current base library and read clearly. It must behave exactly as before: the animation plays, the enable tap is logged, and the user moves on only once notification access is actually granted.

Right now `setupViews` calls `d(true)`, `i()`, `a(true)` and then `a(listener)` on the `LottieAnimationView`. The names say nothing, and the two `a` overloads differ only by argument type. The sibling completion activities use the same pattern. There `d(true)` is followed by `i()` and a listener call, and `f()` guards ad display the way an "is animating" check would. So I read these as hardware acceleration, play, merge paths for KitKat and above, and add-listener, and I map them to Lottie's public names. I keep the call order exactly as it is. Starting playback before attaching the listener is existing behaviour, and this pass is about naming, not timing. Whether `onAnimationStart` can fire before the listener is attached still deserves a look later.

The other half is the base library reshuffle. `PermissionUtils` now lives under `utils`, and `EventKeys` lives under `common.analytics`, the same place `BoostActivity` now imports it from. `logPermissionEvent` becomes the general `log`, and `isNotificationListenerEnabled` becomes `hasNotificationAccess`. I update the call sites rather than adding shims in the library, because every other screen is moving to the same names.

Request code 2222 stays as it is on both the launch side and the `onActivityResult` side. The result code from Settings is still ignored, and access is re-queried. A test should cover three things. Tapping enable logs `NOTIFICATION_ENABLE_CLICK` and opens the listener settings. Returning with access granted starts `ClearNotificationsActivity` and finishes this screen. Returning without access leaves the user here. The animation should also still play with its listener attached.